The date and time formatting helpers in the bank fund receipt adapter name their two SimpleDateFormat locals sdf and sdf2. It is hard to tell at a glance which one parses the raw backend string and which one produces the text shown in the list. Rename them so their roles are obvious. Keep the output exactly as it is today.

Two helpers in BankFundReceiptAdapter do the same thing. One parses a compact date with "yyyyMMdd" and reformats it as "yyyy/MM/dd". The other parses a time with "HHmmss" and reformats it as "HH:mm:ss". Both fall back to "--" when the input is empty or parsing throws. The local names sdf and sdf2 say nothing about which format reads the input and which builds the displayed string. A reader has to check the pattern literals to work that out.

I'm renaming the pair to readFormat and shownFormat in both helpers, so the two read the same way. I could pull the formatters out into shared fields or a small utility. I'm avoiding that on purpose: SimpleDateFormat isn't thread-safe, and it would turn a naming cleanup into a change in behaviour. Patterns, the empty check, the catch fallback, and the default-locale constructors all stay as they are. The variables are local, so no other code needs touching. Existing checks should keep passing: "20240105" still shows as "2024/01/05", "093015" as "09:30:15", and empty or malformed input still gives "--".